The delivery settings repository is out of step with the rest of the settings data layer. Its signatures use a one-parameter Result, and the data source returns a nullable preferences wrapper instead of a list the repository can search by key. I want reading a setting by key and writing a single setting to work end to end. A known key should return its value and text, an unknown key should fail with an IllegalArgumentException, and a put should send only that key.

Right now getSetting, putSetting, fetchPreferences and updatePreferences in DeliverySettingsRepositoryImpl are declared as Result<T> with one type argument. The data source and the API already use Result<T, Throwable>, so these signatures probably don't line up. fetchDeliveryPreferences in the data source returns Result<DeliveryPreferences?, Throwable>, while getSetting wants a list of individual preferences so it can look up a key. I'll make Throwable the explicit error type on all four repository functions. I'll also have the data source return a list of domain preferences, and give mapToDomainModels a matching typed list. The Failure branch in getSetting can then pass the fetch result straight through, because the types agree. Keeping the nullable wrapper would mean handling a null case that getSetting has no good answer for.

The write path also depends on the update model's shape. mapToNetworkModel has to read items, key and value, which is what the repository builds, instead of the old preferencesToUpdate, preferenceKey and preferenceValue names. A test with a fake API should check three things: a known key returns its value and text, an unknown key fails with IllegalArgumentException rather than null, and putSetting records exactly one update carrying only that key and value.